MyAjax carries pieces that nothing seems to use: a GET overload without parameters that only forwards an empty map, and a Task that keeps the OkHttp Call but never exposes or reads it. I want these dropped so the helper stays small and callers work against one GET form. Request behaviour must not change.

Today GET(url, callback) only forwards to GET(url, params, callback) with Collections.emptyMap(). send builds a Call with client.newCall, enqueues it and wraps it in a new Task(call). Task keeps that Call in a private final field. No method reads the field, so holding it adds nothing. The code suggests the other route: give Task a cancel() that uses the stored Call. I don't take it, because no caller asks for cancelling and I'd rather not grow an API nobody uses. I keep Task as an empty class and send still returns one, so code that takes the return value still compiles. That also leaves room to add state later.

Once the overload goes, the Collections import goes with it. Any caller of the two-argument GET has to pass a map itself. I still need to search the project for such callers, though the compiler will flag any I miss. In send, enqueue runs straight on client.newCall(request). The failure and response handling stays as it is. A test should pin down that GET with params still builds the query URL and calls the callback, and that send returns a Task that is not null.